When a restriction screen that holds the verification flow goes away and lets the flow resume on its own, the app also navigates back or pops the stack. The server's current step should simply show again, without that extra navigation.

In onScreenFinished, CloseReason closes with Back and FinishWithResult closes with success or failure. Any other result with success false falls through to popping the parent fragment manager's back stack, or to appViewModel.back() when the stack is empty. A restriction screen that clears itself probably asks the view model to reinitialize the router, through continueFlow with ReinitReason.StepCompleted. It then reports an unsuccessful finish, so the activity also navigates back and undoes the restored step. I want the activity to do nothing for a FinishFlag whose success is false.

That branch has to sit before the back-stack check. A FinishFlag with success true still goes to next(), and other unsuccessful results keep their back behaviour. Giving the screen its own CloseReason-like type would mean more plumbing. Whether every restriction screen really calls continueFlow before finishing still needs a look. A test should check that the unsuccessful FinishFlag leaves the back stack alone and does not call back().